The message board screen breaks when the user leaves and comes back. On resume it reloads using whatever page number was last reached, and the later-page branch can run before any adapter exists. Returning to the screen should always show the first page, without crashing.

Right now onResume just calls genemItem(). Its own comment says this also runs after onCreate, so the first page is requested twice on open. The `start` counter is left wherever paging last put it. If the user has scrolled to later pages, moved away and returned, the request goes out for a later page. The response handler then takes the `start>1` branch, which assumes the adapter built for page 1 already exists. The comment right above that branch says as much. If the adapter was never created, `adapter.notifyDataSetChanged()` throws.

I will reset `start` to 1 in onResume before calling genemItem(), so a resume always reloads from the top. I will also add an `adapter!=null` check to the later-page branch, so a stray response can't hit a null adapter. I'm leaving the double request on open alone. A test should open the screen, page forward, leave and resume, and check two things: the first page is loaded, and nothing crashes when a later-page response arrives with no adapter yet.